The face-verification error dialogs hide their title by passing the bare number 8 to setTitleVisibility. A reader cannot tell what that literal means. Every such call should say plainly that the title is gone, with no change to what users see.

When an upload fails, this Runnable dismisses any showing commonDialog. It then builds a CONFIRM dialog with the upload-fail message, a retry button and a negative button, and hides the title with setTitleVisibility(8). The value 8 is Android's View.GONE, so the behaviour is correct. The problem is that the magic number hides the intent, and it invites mistakes such as passing 4 (INVISIBLE), which would keep the layout space. Using the named framework constant keeps the exact same int and makes the meaning obvious. I am not adding a dedicated hideTitle helper, because that would change the CommonDialog API for a purely cosmetic gain.

The same literal shows up in the sibling callbacks for config errors, retryable errors, network errors and the login fragment's dialogs. I'll update them all for consistency and add the android.view.View import wherever a file lacks it. This file needs that import checked too. There is no runtime behaviour change, so a compile check and a quick look at the dialog are enough.